The privilege creation dialog has three faults. Failures while creating instances are silently dropped, and a partial success can be reported. The method trace is ended twice on one path. Removing the lone placeholder row of a grantee with no processes fails. Failures should be traced and reported as false, and the placeholder row should be ignored.

The create loop sits in a try whose catch of Throwable is empty. An exception ends the loop silently, and the method returns whatever the last completed createInstance call left in result. Callers can see true after a failure, and the trace records nothing. I will make the catch print the error with t.printError and set result to false, and update the comment to match. Elsewhere, one method already calls t.endMethod in its finally block and calls it again afterwards, which unbalances the trace. The extra call goes. ProcessGroupCreate has the same duplicate, so I am fixing it there too.

In the remove handler, the parsed hexadecimal row index is used directly as a processV index. A grantee with no process list still shows one row, so removeElementAt would be out of bounds. I will return early when rowToRemove is at least processV.size(). Tests should cover a forced exception returning false, and removal on the empty-list row leaving processV unchanged without throwing.